Tidy the sport-measure completion request class. Today it spells out fully qualified Volley types, names its error listener parameter `listener2`, and its success handler evaluates a result-string comparison whose value is never used. The class should read cleanly and behave exactly as before.

SportMeasureCompleteRequest takes a Context, a success listener and an error listener and hands them to HealthRequest. Its constructor writes com.android.volley.Response.Listener and Response.ErrorListener in full, and onErrorResponse takes a fully qualified VolleyError. The second listener is called `listener2`, which says nothing about what it is. In onResponse, the call to onUploadFinished is followed by `"1".equals(response.optString("result"))`. That comparison is evaluated and then thrown away, so it has no effect beyond a needless lookup. It looks like a success check, but nothing branches on it.

I'll import Response and VolleyError, rename the parameter to errorListener, and drop the dead comparison. I won't turn it into a real success branch, because that would change behaviour. Both handlers still only call onUploadFinished. SportMeasureUploadRequest gets the same import and rename so the two classes match. A test only needs to confirm that onUploadFinished fires on both success and error, whatever the "result" value is.